The Glide image loading in ActionDetailViewAdapter's getView is cluttered with needless int casts in its override sizes, which linters flag and which make readers wonder whether a real type conversion is going on. The code should read plainly and load and size images exactly as it does now.

In getView, one Glide branch asks for a square of screenWidth / 3 on each side. The other asks for 600 by 600. Both wrap every argument in an (int) cast. The literal 600 is already an int, so those casts do nothing. The screenWidth / 3 casts are only redundant if screenWidth is an integer type. Then the division is integer division that truncates, and the cast adds nothing.

Before I drop those casts, I need to check how screenWidth is declared. If it is a float or a double, removing the cast would break compilation, or it would call for a different fix. If it is an int, I can drop the casts and leave the arguments as they are.

The placeholder, error, centerCrop and disk cache settings stay untouched. I am not pulling the sizes out into constants, because that goes beyond a pure cleanup. There is no behaviour to pin down with a test. A successful build is enough, along with a quick look that thumbnails still appear at the same size in both branches.